The player-state continuation is tied to the project's own flow operator type. That keeps player-state handling from working with standard kotlinx.coroutines flow collectors. It should accept any standard FlowCollector, so player state can be collected with ordinary coroutine flows instead of a custom abstraction.

PlayerStateContinuation extends ContinuationImpl and carries result, label and a final operator field, which is currently typed as app.flow.FlowOperator. The constructor takes a FlowOperator together with the parent Continuation, passes the parent to super and stores the operator. Because of this, only code built on the custom FlowOperator can resume through this continuation. The suspend logic that collects player state has to emit to a standard kotlinx.coroutines.flow.FlowCollector instead.

I'm retyping the field and the constructor parameter to FlowCollector and swapping the import. I'm not adding an adapter that wraps FlowCollector in FlowOperator, because that would keep the custom type alive for no benefit. The field name operator stays as it is, to keep churn low. Every place that constructs this continuation or calls methods on operator still needs checking: FlowOperator's methods probably differ from FlowCollector.emit, so those call sites, and possibly FlowOperator itself, have to change alongside. A test should confirm that values collected through a plain FlowCollector arrive in order and that the label state machine still resumes correctly.